CFMainActivity is cluttered in ways that make it harder to maintain and to reuse across app variants. Resource lookups hard-code a fully qualified R class from one particular package. The view setup is wrapped in an empty try/finally that does nothing. The activity should read cleanly and resolve its resources through the normal R reference, with no change to behaviour. This fits a broader pass of small cleanups elsewhere in the code.

Today the content view builder sets the edit text's layout params and adds it to the frame layout. It then wires mGLView to the text field and adds the GL view, all inside a try block whose finally is empty. That construct catches nothing and runs nothing on exit, so exceptions propagate exactly as they would without it. Dropping the wrapper and keeping the four statements in the same order changes nothing at runtime and removes noise that suggests cleanup is happening when it isn't.

Three places spell out com.welberex.me2free.R in full: the exit dialog's setIcon with ic_launcher_new, the Flurry onStartSession key flurry_key_free, and the back-key check that looks up layout_downloader. I'll write these as plain R references. That only compiles if R resolves to the same generated class, through the activity's own package or an import. I still need to check this, because a different R would break the build or pick up the wrong ids. I prefer this to switching to getIdentifier lookups like ExitDialog uses. Static R references are checked at compile time, and the rest of this file already works that way.

Other classes get the same tidy-up: a redundant View cast, a temporary local that is only returned, and an Integer that becomes an int. No test logic changes. The things to check are that the build still succeeds and that the exit dialog icon, Flurry session start and back-key download cancel all behave as before.